The reservation form crashes or misbehaves in ordinary use. If a server answer arrives after the user has left the screen, the app crashes while trying to show a message. A user can request a reservation, or open the time pickers and the day's schedule, before any space is chosen, which happens while spaces are still loading or when the community has none. A request whose end time is not after its start time is sent anyway. A failed load of the day's reservations shows nothing at all. Users should get clear messages instead of crashes, silence, or nonsensical requests.

Today every Retrofit callback in this fragment, except the empty onFailure of loadReservationsForDay, goes straight to getActivity().getBaseContext() to build a Toast. Some also touch views or build adapters, like the spaces callback that fills the spinner with an ArrayAdapter. The answer can come back after the fragment has been detached. getActivity() then returns null, and the callback throws a NullPointerException. This affects the range check in sendReservation, both outcomes of createReservation, the spaces load, and loadReservationsForDay. The onFailure of loadReservationsForDay is empty, so a network error there leaves the user with no feedback.

For the lifecycle problem, I'll return early when getActivity() is null, at the point where the Activity is first needed. In the spaces, create and day-load onResponse handlers that is the top of the method. In sendReservation's range callback it sits only on the branches that show a Toast, because the branch that goes on to createReservation has its own guard there. Cancelling the calls in onDestroyView would be cleaner in theory. The fragment doesn't keep the Call objects, though, and the sibling fragments (notices, services, residents, incidents, reservations list, new incident) get the same per-callback guard. Matching that keeps the code uniform. The empty onFailure in loadReservationsForDay gets the same generic "try it later" Toast used elsewhere in the file.

The second gap is that nothing checks selectedSpace before it is used. selectedSpace is probably set in onItemSelected and left null or cleared when the spinner reports nothing. So it is null until the spaces request answers, and it stays null if the community has no spaces. I'll add one small helper that shows "Seleccione un espacio." when selectedSpace is null and returns whether a space exists. sendReservation, loadReservationsForDay and showTimePicker will call it before doing anything. Disabling the buttons until the spinner fills would also work. It means tracking enable state across load failures, though, and gives no explanation to the user. A Toast at the moment of the tap is simpler. showDatePicker stays as it is. Picking a date is harmless on its own, and the load it triggers is already guarded. The helper shows its Toast through getActivity(), which is fine because it only runs from user actions while the fragment is attached.

Third, sendReservation sends whatever startHour/startMinute and endHour/endMinute hold. I'll turn both into minutes since midnight and refuse the request when the end is less than or equal to the start, with "La hora de salida debe ser posterior a la de entrada." Using "less than or equal" also rejects the case where neither time was picked, since both stay 00:00. It also rules out a zero-length booking. A side effect is that a reservation crossing midnight can't be expressed. This form has only one date, so that was never representable in the first place.

Order matters in sendReservation. The space check runs first, then the time check, and only then the network call. That way a user who has neither chosen sees the more basic complaint first.

For tests, I want to pin down these behaviours. With no selected space, sendReservation, loadReservationsForDay and showTimePicker each show the space Toast and make no API call or dialog. End equal to start, end before start, and both at 00:00 are refused without a request, while an end one minute after the start goes through. Each callback, success and failure, returns quietly when invoked after the fragment is detached. The day-load failure shows its Toast when the fragment is attached. The other fragments changing alongside this one need their own detach checks in the same style.